Several load-more and paging tests seed extra rows with the same three-line routine: copy an existing row from the fake backend, give it a new id, and add it to its table. This boilerplate is repeated in each test. The tests should express "clone this row under a new id" once and read plainly. The cart test also needs to tweak a field on the copy.

Today each paging test, including MineCollectionActivityTest's loadMoreKeepsEachGoodsOnce, builds a LinkedHashMap from backend.server.find on a seed row, puts a new "id" into it, and appends it to backend.server.table. The same pattern appears for collects, user_coupons, stores and cart. Each copy drags in its own LinkedHashMap and Map imports. I want one helper on BackendRule that takes the table, the source id and the new id, adds the copy, and returns it. Returning the map matters because the cart test also sets store_id on the copy. Since the copy is already in the table, mutating it after the add still takes effect.

I'm choosing a helper on the rule over a static utility in each test, because the rule already owns server and every test reaches the backend through it. Once the call sites move over, the java.util imports in these tests become unused and go away, except List where it is still used. The copy has to stay a fresh LinkedHashMap, so that changing it never touches the seed row. No new test is needed. The existing load-more assertions, such as the shop count in the cart test, should still pass unchanged.